The market change screen builds its up/down distribution bar chart from the chart view's Column objects. It no longer matches that class: the field names it writes the bucket counts and up/flat/down flags into do not line up with what the column view now exposes. The screen should build and show the same eleven buckets, from limit-up to limit-down, with the same labels and colouring, so the distribution chart keeps working.

Today the fragment loops over eleven indices. Index 0 is limit-up (涨停) and index 10 is limit-down (跌停), with the percentage ranges in between and 平 at index 5. For each index it copies the matching upDownInfo field into column.count and sets a label. It then sets column.direction to 1 for indices below 5, to 0 at 5, and to -1 above. The MarketVaryDistributionColumnarView.Column it fills now probably names these two fields value and type, so both assignments need to follow.

I am only renaming the targets. The mapping from upDownInfo fields to indices stays exactly as it is, and so do the label strings, including odd-looking ones like "2-0%" and "7-5%". The rule that below 5 is 1, 5 is 0 and the rest is -1 stays too. I could add back old-named alias fields on Column so this file needs no edit. I would rather not: two names for one thing would drift, and other fragments are being moved to their collaborators' current method names in the same pass, such as the tab listener and the adapter update and reset calls. The meaning of the old direction values should map straight onto type, but I still need to check how the view reads type when it picks colours. I also need to look for any other code that fills Column.

A test should build the columns from a known upDownInfo. It should check that index 0 carries upLimit and index 10 carries downLimit, that every label sits at its index, and that type is 1, 0 and -1 across the three ranges.